The home screen has no entry point for choosing a merchant type before adding a merchant, and none for viewing the machine list. Those screens already exist in the app but are unreachable from home. Tapping the home buttons intended for them should open the matching screens, just as the terminal button opens the terminal screen.

HomeFrag handles home-screen button taps in a switch on the view id. Today it routes btn_d_m to TerminalActivity with an explicit Intent, and any unmatched id falls through to an empty default. MerchantTypeActivity, under the merch add package, and MachineListActivity, under the terminal activity machine package, have no route from here. I am assuming the layout already declares btn_c_type and btn_machine_list and that the click listener is attached to them. That still needs checking, because if a button is not registered, the new case will simply never run.

I will add two cases that follow the existing style: start the target activity from context and then break. I must remember that the btn_d_m case needs its own break before the new cases, or it would fall through and open a second screen. Neither screen needs extras, so a bare Intent is enough. A test should tap each button and check that exactly one activity of the right class starts, and that the terminal button still opens only TerminalActivity.